The Retrofit interface for the server's start-up configuration (filters, params, player values, announcement, update) is named LocalCache. That suggests on-device storage and misleads anyone reading the presenters and settings screens. Rename it, and its component provider, to describe a remote config service.

Today MainPresenter pulls its config client from AppComponent's localCacheProvider, casts it to LocalCache and keeps it in a field called cache. The interface's own doc comment says it fetches the app's start-up configuration from the server, and the provider builds it with retrofit().create. So the name LocalCache is simply wrong. In MainPresenter I switch the import, the field type and the provider to the new ConfigService type and configServiceProvider. I keep the field name cache for now so the rest of the presenter doesn't churn. The fetched-but-unused SharedPreferences stays as it is. This is a rename only, and no endpoints or behaviour change.

Because the type and provider names change, every user has to move in the same change or the build breaks. That covers SignUpPresenter, SettingsActivity, PreferencesFragment and its Proxy and Rezka subclasses, plus the AppComponent provider. There I also rename CacheStore to HistoryService for the same reason. Any remaining references to the old names still need a search. The compiler is the main check. A test only needs to confirm that configServiceProvider still yields a working Retrofit client.